The server sends a set of pricing and limit values: the single message cost, the bulk-message distance and time options with their costs, the video size limits, and three video size tiers with their costs. The client stores these in shared static fields named minAge, maxHeight, minLikes, maxScore and so on, which have nothing to do with what they hold. Every screen that reads them, such as the send-message dialog, the bulk-message options, the save-video notice and the upload size check, is hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

When the server's config bundle arrives, the handler parses each of thirteen keys with Integer.parseInt into a BasicInfo field. The field names do not match the keys: message_cost goes into minAge, msg_multi_dist_var into maxAge, video_size_real_max into minIncome, video_cost_3 into maxScore. The readers make the mismatch obvious. SaveVideoDialog pairs minDistance with maxLikes as the first size tier and its cost. DialogSendMsg puts minAge into the per-message notice. VideoUploadTask compares the upload's whole-MiB size against minIncome. None of that can be checked without a lookup table in your head.

I'll rename each field after the key it holds (messageCost, msgMultiDistVar, msgMultiDistVarCost, videoSize1 through videoSize3, videoCost1 through videoCost3, videoSizeMax, videoSizeRealMax and so on). I'll keep them as ints and keep the same parse calls, so a non-integer value still throws and skips the rest of the branch, just as it does now. Comments beside the assignments would be a smaller change, but every reader would still see minLikes and have to look it up. A pure rename fixes the problem at every use site.

The declarations in BasicInfo have to change, along with every reader: SaveVideoDialog's notice and getCostText, DialogSendMsg, MultiMessageFragment's visibility checks against 99999 and zero, and VideoUploadTask. Before removing the old names I need to search for any other reference to minAge, maxWeight and the rest. If something uses them as real age or height filters, that code needs separate fields rather than losing its data. A test should feed a bundle with distinct values for each key and check that each lands in the matching field. It should also check that the save-dialog tiers still run in the order size 1, 2, 3 with their own costs, and that the upload limit still reads video_size_real_max rather than video_size_max.